The drawer can gate SFTP on a remote feature flag, but snippets have no gate at all. We want snippets to follow the feature-flag SDK in the same way: hidden until the flag is stored and enabled. That way the rollout can be controlled remotely.

TermiusStorage already keeps feature flags under string keys such as FEATURE_VAULTS and FEATURE_TEAM_VAULT. Each one has a public accessor that calls the private isFeatureEnabled with its key. The drawer's FeatureFlags wrapper reads SFTP this way through isSftpAvailable, but nothing in storage covers snippets, so the drawer cannot ask. I will add a FEATURE_SNIPPETS key, "feature_snippets", and an isSnippetsAvailable accessor that delegates to isFeatureEnabled, matching the existing pattern. I am not adding a separate preference or a special case.

The FeatureFlags doc says a feature is off until a value is stored, so a fresh install should report false. That depends on what isFeatureEnabled returns for a missing key, which I still need to confirm. The key string also has to match whatever the SDK code that stores flags writes. A test should check three cases: the default is false, a stored true returns true, and the snippets key does not interfere with the other flags.